The forgotten-purchase-code test does not follow the real user path. It reaches the SMS page by attaching the forgotten-code navigation graph to the options screen by hand, so nothing checks that the options screen's purchase code row actually opens that flow. The test should tap the row the way a user would. After a new code is set, it should also confirm that the app returns to where it should.

Right now `smsPage` logs in, clicks `settingsView` on the dashboard and follows to `OptionsActivity`. Then it builds a `NavHostFragment` from `R.xml.nav_forgotten_code` and commits it into `android.R.id.content` as the primary navigation fragment. That proves the graph works on its own, but it skips the row in the options screen that is supposed to lead there, and its comment admits the shortcut. If the row's wiring broke, the test would still pass. Instead, I'll click `R.id.groupSecond`, call `idle()`, and look up the host through the options activity's fragment manager using the id `R.id.languageGroup`. That is probably the container the row navigates within, and the id still needs a check against the layout. The rest of the test keeps using `current(host)` and expects a `ForgottenPurchaseCode1Fragment` first, so the cast stays the same.

Since the flow now runs inside the real options graph, the success test can also pin down where it lands. After the server and `AppPrefs` both hold "5678", I'll wait until `nav.getCurrentDestination().getId()` is `R.id.languageGroup`. That confirms the flow pops back to the options screen and does not stay on the final page. I should check that `nav` in that test refers to the options-level controller, not the inner host.